The Kotlin payment screens read and write the selected payment method, the selected position and the list of methods under different names from those the PaymentMethodViewModel exposes. As a result they cannot use the view model. The view model should answer to the names the screens expect, so those screens work.

PaymentMethodViewModel keeps this state in three fields: selectedMethod, selectedIndex and methods. The constructor sets methods to EmptyList.INSTANCE and enabled to true. The Kotlin screen code instead refers to selectedPayment, currentIndex and paymentList. Kotlin maps those property names to Java getters and setters, so without matching accessors the screens have nothing to bind to. I could rename the fields or rewrite the Kotlin callers. But other code probably already uses the current names, so I'll add plain get/set pairs that read and write the existing fields directly. This is the same approach TransactionUseCase takes with its alias methods. No state is duplicated, and the two sets of names stay consistent.

Edge cases are minimal. getPaymentList returns the EmptyList default until something sets it. setSelectedPayment accepts null just as the field does. A test should check that setting through either name is visible through the other, and that the default list is empty.